The PK helper formats countdowns and record durations through DateUtil and checks list bounds through GSONUtils, a JSON helper. Time formatting is spread across several utility objects, and general-purpose checks sit in unrelated ones, so the same kind of value can end up formatted differently in different screens. We want the PK invite countdown and the PK record duration to use the project's shared minutes-and-seconds formatting in TimeUtils. The record-list bounds check should not depend on the JSON helper. Visible output should stay the same.

The status text builds each countdown from `(pkInfo?.leftTime ?: 0) - (currentTime ?: 0)` and passes the result to `DateUtil.formatLeftTime`. That happens in three branches: status 1, statuses 2 to 4, and the fallback. `getPkRecordDurationText` passes `entity?.pkDuration ?: 0` to `DateUtil.formatDuration`. Both values are in seconds. I plan to route both through `TimeUtils.formatMinutesSeconds`. It takes milliseconds, so each value is multiplied by `1000L`. Using a Long literal keeps the multiplication from overflowing Int if the fields are Int, and it makes the argument a Long either way. The null defaults stay as they are: a missing pkInfo still formats 0 minus currentTime, and a null pkDuration still formats 0.

Before I switch, I need to compare the output of `formatMinutesSeconds` with the old DateUtil output in two cases. The first is durations of an hour or more. The second is a negative difference, which can happen when currentTime passes leftTime. If the shared formatter pads differently or handles negatives differently, the label will change visibly. Tests should pin down 0, a value under a minute, a value over an hour, and a negative remainder, for both the countdown and the duration text.

In the consecutive-record check, the branch after `index == 0` calls `GSONUtils.isIndexInBounds` for `index` and `index - 1`. Kotlin's `index !in list.indices` gives the same check using only the standard library. That relies on `list` being non-null by that branch, and I think the earlier `false` branch probably covers that, but I still need to check. Tests should cover index 0, the last index, and an index equal to the list size. The same cleanup moves the `isWebUrl` call in AssistantMsgUtils from StringUtils to JumpUtil. Other callers of these helpers still need a look before any of them can be retired.